On the matting screen, a two-finger gesture makes the picture spin and grow or shrink far faster than the fingers move, and it runs away the longer the gesture lasts. Animated templates also ignore their own frame timing. Both should follow the user and the template.

In the multi-touch move handler, the rotation step is rotate minus mDegree, and that step is added to the view's current rotation. mDegree is never updated between move events, so every event adds the whole angle since the gesture began again. Scale has the same flaw: tScale divides the current finger spacing by mPointDistinct from ACTION_POINTER_DOWN and multiplies the current scale by it, so the growth compounds. I could compute everything from values saved when the gesture starts. It is simpler to store rotate into mDegree and the current spacing into mPointDistinct on each event, which makes every step incremental. The comment about the scale factor then has to say "previous event". The 0.1 lower clamp is unchanged. A test should pin down that a steady rotation or spread yields the finger's total change, not a growing one.

When an animated template loads for the first time (firstInto with isGif), the code reads the GIF frame sources by name but never reads the template's frame rate. I will set fps from mbData.getFps() there. I still need to check that the animation code reads fps after this point.